The callback async task still imports helpers such as ApiRequest, StringUtils, BaseAsyncTask, ResultCallback and PreferenceManager from old scattered packages. It also uses a separate SafeStringUtils class. These should resolve from the consolidated com.misadex package, matching the other modules, so that everything builds against one set of utilities.

Today the task pulls ApiRequest, StringUtils, BaseAsyncTask, ResultCallback and PreferenceManager from the older app.main and app.base packages. It calls SafeStringUtils.toSafeString on the callback url before storing it under "common_key_callback_redirect". Other classes being moved at the same time, such as the blind-date dialog and the cupid dialog, now call toSafeString and nonNull on com.misadex.StringUtils in place of SafeStringUtils. So I repoint this file's imports to com.misadex and change the one call site to StringUtils.toSafeString.

I keep the app.main ResponseHelper import as it is, since nothing here moves it. I still need to confirm that com.misadex.StringUtils really provides toSafeString. The stored value must stay the same as before, including the case where a null url is written as a safe string rather than null. The write is still skipped when callbackBean or its data is null. A test should check the empty-or-null url case and confirm that the stored preference matches what it was before.